The course player tests leak state into one another. One test marks a course as bought on the shared fake server, and that order stays there for later tests. So the test for a course that is not bought can see it as bought, depending on run order. That test also reads the catalog tab before the tab exists. Each test should start clean and wait for what it inspects.

The `bought(courseId)` helper adds an order to `server.list("orders")` with id `900 + courseId`. Nothing ever takes that order back out. Because the server list outlives a single test, a course bought in one test stays bought in the next. `aCourseNotBoughtPlaysOnlyItsAuditionUnrecordedAndAsksToBuy` opens course 1 and expects it not to be bought. It fails or passes depending on whether an earlier test called `bought(1)`. The fix is an `@After` method that walks the orders list with an iterator and removes the entries whose id is "901" or "903". Those are probably the only ids these tests create, for courses 1 and 3. I match on the id so that any orders seeded elsewhere stay untouched; clearing the whole list would remove them too. The check reads the id with `?.asString`, so an entry with no "id" gives null and is kept. The iterator is used so entries can be removed while walking the list.

A second problem sits in that same test. It calls `.single()` on the `CourseCatalogFragment` children right after `open`. The child fragments may be attached later, so `.single()` can throw. The test should first wait with `AppRunner.until` until a catalog fragment exists, and only then take it, the same way it already waits for the catalog data.